Importing an Excel file whose header row has a blank cell between named columns does not work correctly. A blank header should simply leave that column out of the import. Instead, the columns that come after the gap get mixed up with the wrong fields, so types and values can attach to the wrong column. Fixing this matters because real spreadsheets often have an unlabelled helper column. For example, with headers 部门, blank, 人数, the imported table should hold 部门 as field0 and 人数 as field2, and field2 should be typed DECIMAL.

When the listener reads the header, it uses the cell's string value. If that is empty, it falls back to String.valueOf(head.getNumberValue()). For a blank cell with no number, that fallback probably gives the text "null". That text is not empty, so the "skip empty header" rule never applies, and the column gets a field. If I make a missing number become an empty string, a blank header is really skipped. It then produces no field, as the comment already says it should. The field name still comes from the column index, so column 2 stays "field2".

Once columns can really be skipped, the fields list has gaps compared with column indexes, and several places assume it does not. The type-inference loop walks 0 to headMap.size()-1 and calls importInfo.getFields().get(colIndex). The check for rows after 200 does the same with cell.getColumnIndex(). With a gap, index 2 points past the end of the list or at the wrong field. I could build an index-keyed map or pad the list with placeholders. Instead I match on the field name built from FIELD_NAME_PREFIX plus the column index. The name is already the stable link between a column and its field, the list stays in header order, and a small linear scan is fine for the few columns a report has. The loop should walk headMap.keySet() rather than a counted range, so real column keys are used. The comments describing the old "no gaps" assumption need rewriting.

The lookup returns null for a column that has no field. I still need to check whether headMap keeps an entry for the blank header column. If it does, the loop would call setType on null, so that case needs a look. The same applies to the comparison after row 200 when a data cell sits under a blank header. The import plugin's getEnumFields also indexes getFields() by the column-index keys of getFieldLengthMap. It has to look fields up by name through the service's getFieldName and skip columns with no field. Otherwise enum detection breaks on the same files.

A test should build a workbook with headers 部门, an empty cell and 人数, plus one data row with 研发部, 备注 and 42. It should then check that the stored record holds field0 = 研发部 and field2 = 42.0 with nothing for the middle column. It should also check that field2 is named 人数 with type DECIMAL, which shows that type inference landed on the right column.